Rotating the device breaks the views. The cover flow jumps back to the first cover instead of staying on the chosen one. Its old wide cover bitmaps are dropped without being recycled, so memory is wasted until fresh ones load. The gallery's layout after rotation to portrait is also untested. The colour picker's expected green for one shade, about 127, is wrong; it should be about 102. Rotation should keep the user's place, free old bitmaps, and the tests should check this.

In the CoverFlowView size-change handler, the code calls selectItem(selectedIndex, ...) but then sets scrollPosition to positionOf(0). Any relayout after the first one therefore scrolls back to the start. When a cover's cached bitmap no longer matches coverWidth, the code only sets item.bitmap to null, so the old bitmap is never recycled. I will base scrollPosition on selectedIndex and call recycleItemBitmap in place of the null assignment. The first-layout glide that runs when oldw is 0 stays as it is.

In ViewsTest, the cover flow test already focuses "c". I will keep a reference to that item's current wide bitmap and call flow.layout(0, 0, 480, 800). Then I will record scrollPosition and check that calling setFocusedItem("c", false) does not move it, which proves the relayout already centred the selection. After 60 frames, the old bitmap must report isRecycled(), and the new bitmap's width must equal flow.coverWidth. For the gallery, after the same portrait layout, the open folder's first item should sit at third.x, which pins the open folder to the top row with its items in the rows below. That test probably needs a look at the gallery layout code to make sure it does this.

For the colour picker, the shade picked under the indicator should have green about 102, not 127, with red 204 and blue 51. The same value must show in the drawn pixel under the indicator. I am updating both assertions together so the test checks the stored colour and the colour on screen against the same corrected value.